The install-referrer handling in ReferrerUtils does not build: it reads and writes the "referre_processed" flag through LauncherHelper's untyped `delegate` field. The flag handling should use the app's preference store directly, so the referrer is recorded once and can be retried after a failure.

Today processReferrerString takes `LauncherHelper.getInstance(context).delegate` in three places: to check the flag, to commit true through `sharedPreferences.edit()`, and in the catch block to put false. `delegate` is declared `Any?`, so `getBoolean`, `sharedPreferences` and `putBoolean` cannot resolve on it. LauncherHelper is gaining a `dataStore` property typed as `PreferenceStore`, which is a typealias for SharedPreferencesDataStore and casts `delegate`. I will use that instead of casting `delegate` at each call site. The flag logic and key stay as they are. NetworkStateReceiver's new `isReferrerProcessed` reads the same key through the same store.

One caveat is that `dataStore` casts on every access. If `delegate` is null or holds another type, for example the ConnectionPool or the HashMap from the other constructors, the first read inside the try throws. The catch then touches `dataStore` again and throws out of the function. That still needs a look. A test should pin down three things. With `referrerProcessed` false, "referre_processed" becomes true. After a failure in the try it is reset to false. Once it is true, a later call does nothing.